The bounding-box code in SpatialManager passes longitude and latitude to Coordinates by parameter name. Coordinates is being reworked elsewhere, and these calls need to keep building against it. The box corners must stay exactly where they are today.

Both bounding-box functions take a centre point and a radius. They compute deltaLat and deltaLon, then build southWest and northEast with named arguments `longitude =` and `latitude =`. Those names tie these call sites to the parameter names in the Coordinates declaration. Coordinates is changing in other files, probably in a way that makes those names unavailable or different, so the named calls stop compiling. I could rename the named arguments to whatever the new declaration uses, but passing values by position removes the coupling entirely. This keeps longitude first and latitude second.

The risk is a silent swap. Both values are plain numbers, so the compiler will not complain if Coordinates orders its parameters differently. I need to confirm that its first positional parameter is longitude. I also want to search the project for other named Coordinates calls. The corners stay unclipped and unwrapped near ±90° and ±180°, which the existing comment already notes. A test should query around a centre away from the equator, where deltaLon differs from deltaLat. It should then check that each corner's longitude and latitude match the expected offsets, which would expose a swapped order.